Several Robolectric UI tests wait for background work with their own hand-written loops. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries. In MyAccountActivityTest, the wait for the save-profile toast is one more copy of this. These copies are noisy and drift apart. The tests should wait for a condition in one shared, consistent way.

In MyAccountActivityTest, after clicking save, the code loops up to 200 times while ShadowToast.getTextOfLatestToast() is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and calls StartRoutingTest.sleep(). It then asserts on the toast text. TripListActivityTest and StartRoutingTest's awaitStarted and awaitTexts use the same pattern, with bounds of 400. Because each copy carries its own bound and sleep call, the tests are coupled to a helper inside StartRoutingTest.

I want a single TestApp.waitUntil that takes a condition lambda, and each wait site calls it. Here that means waiting until the toast text is non-null. With that in place I can drop the Looper and shadowOf imports, and StartRoutingTest can lose sleep(). I still need to look at how waitUntil bounds its wait and whether it fails clearly when the condition never holds, because the old loops here just fell through to the assertion. The test should still pin the exact toast string R.string.toast_status_save_profile and the person record the backend stores for u-account.